On the invitation-code screen, the block that colours the numbers in the child count, grandchild count, the two accumulated "瞄力" figures and the total line keeps each styled string in a variable named ss, ss1, ss2, ss3 or ss4. These names say nothing about which label a string belongs to, so it is easy to pair a string with the wrong view when the block is edited. Give each variable a name that ties it to its label. What the screen shows, and which characters get coloured, must stay exactly as it is now.

Right now the block builds five SpannableString objects from the text just set on child, grandson, childForce, grandsonForce and force. It colours a range with text_highlight and puts the result back with setText. The start offsets are 3 for the two counts and 6 for the two accumulated-force labels. For force the span ends at force.length() - 3, so the trailing "瞄力）" stays uncoloured. The variables are named ss through ss4, and only their order ties each one to its view.

That is the problem. Each view has its own set of three statements, and the offsets differ between views. A reader has to check by hand that ss3 goes with grandsonForce and not with grandson. When someone copies a set of statements to add a label, or moves one, a wrong index is easy to miss. Naming each string after its view, as childText, grandsonText, childForceText, grandsonForceText and forceText, makes the pairing plain in every statement.

The code suggests another way: a small helper that takes a TextView and the offsets and does the colour and the setText. That would remove the repeated colour lookup, but it also changes the structure, and I want this to be a pure rename that is easy to review. Other renames of the same kind in related files fit with that, such as footerView in NoticeFragment, elapsedSeconds in InvitationShareFragment and msg in MoneyListFragment. A helper can come later. The existing comments about the prefix lengths and about the set-text calls running first are still accurate, so I keep them as they are.

Nothing about behaviour should move. The offsets 3, 6 and 4, the end bounds taken from each view's length(), the SPAN_INCLUSIVE_EXCLUSIVE flag and the "//变色" notes all stay as they are. Only the local names change. Because these are locals inside the callback, nothing outside the method can refer to them. I do have to rename every use, including the setText argument after each setSpan. A missed use would either fail to compile or, worse, point at the wrong string if an old name were still around. Dropping all five old names at once rules that out.

No new test is needed for a rename, but a view-level check would pin down the current behaviour. With 12 children, the child text "徒弟数12" should carry the highlight colour on chars 3..5 only. For "（累计共42瞄力）", force should colour chars 4..6 only. That check should pass unchanged before and after the rename.